Download-related callbacks in the booklet cell view can crash or misbehave. When progress reaches 100 for a cell that is already ready to read, the download-ended handling runs a second time. A status update arriving while the cell has no action listener throws a null pointer exception. Hiding a cell whose tablet or phone holder was never set up also crashes. These paths should tolerate such states quietly.

Today `onBookletDownloadProgressChanged` calls `downloadEnded()` whenever progress equals 100 and a listener exists. It does not check whether the cell has already finished, so a repeated 100 report, or one that arrives after another path already marked the cell ready, runs the end handling again. I'll also require `getStatus() != STATUS_READY_TO_READ` so the end runs once per download. I'm not adding a separate "already ended" flag, because the status field already records this. The status-change handler calls `mCellViewActionListener.getMyStatus(...)` with no null check, while the progress handler goes through `getCellViewActionListener()` and checks for null. I'll treat a missing listener as "no saved status" and use null as the saved item. The logic that follows already has to handle a missing saved item, though I still need to confirm it copes with null.

In the `VIEW_MODE_INVISIBLE` branch, `mTabletHolder` and `mPhoneHolder` are used directly, yet probably only one of them is inflated, depending on the layout. Guarding each one separately fixes that. Tests should show that two 100% events trigger a single `downloadEnded()`, that a status update with no listener does not throw, and that invisible mode works with either holder missing.